The person-info test for the Mine tab handles too much by hand. It builds its own TextView text helper, signs in with a full phone number and password, and does click, next-started-intent, class-name check and launch through Robolectric shadows itself. Other test suites repeat the same steps. The test should read as a short user story that uses shared helpers, while still checking the shown name and ID number.

Right now PersonInfoTest signs in with "13800000002" and "123456". It clicks my_head_layout with performClick, takes shadowOf(home).getNextStartedActivity(), checks that the component class name is PersonInfoActivity, launches that activity from the intent, and reads fields through a private text(PersonInfoActivity, int) helper. The same pattern shows up in the study, task and home suites, with each one having its own signIn variant and shadow calls. I want the test to lean on shared support: signIn(2) for the seed user by number, click(view), next(PersonInfoActivity.class) to check that the started screen is PersonInfoActivity and launch it, and a base-class text(...) helper. Once that is done, the Intent, TextView and shadowOf imports and the private helper can go.

Keeping the private text helper would merely overload a shared one of the same name. It would also leave this file different from the others for no reason, so I drop it. The assertions must stay exactly the same: wait until name_tv is non-empty, then expect "李华" and "310101********1234" in perosnal_id_tv. I still need to check that LoginTestSupport or its base provides signIn(int), click, next and text with matching signatures, and that next fails clearly when the wrong screen starts.